In the receiver address list, masked phone numbers come out one digit too long. "13812345678" is displayed as "138****45678", so the seventh digit is still visible after the mask. The number should read "138****5678", with positions four through seven hidden.

The adapter takes the phone from selectedRinf and masks it only when it has at least 7 characters. It keeps the first three characters and appends "****". For numbers longer than 7, it then appends msg.substring(6). The mask stands in for indices 3 through 6, so the tail should start at index 7. Starting at 6 repeats the seventh character, which is why an eleven-digit number comes out twelve long. The fix is to change the start index to 7. The exactly-7 branch already prints "123****" and stays as it is. A null or shorter value still leaves tv_phone alone.

The comment above the block states the wrong example output and needs correcting to "138****5678". The list test currently expects "138****45678" for the first row and has to expect "138****5678". It would also be worth pinning the length-8 case, where only the last digit should follow the mask.